SubscriptionSelection cannot be built directly by callers: it has no constructor. Its fields use types that do not match the rest of the subscription code. The server should be a SubscriptionServer and the plan a RuleTargetPlan, as in VpnUiState. It also depends on odd helper classes for equality and hashing, and a static block exists only to force other classes to initialize. I want it to be a plain value holder with the four values set when it is created. It should carry the field names config and routingPlan, and use only standard Java for comparison and hashing.

Today SubscriptionSelection declares four public fields: catalog, server as ServerConfig, configuration, and targetPlan as PlanRef. It has no constructor, so whoever creates it must assign each field afterwards. A static block reads PlanRef.FALLBACK, ServerConfig.Companion and SubscriptionCatalog.Companion only to force those classes to initialize, and then discards the values. equals goes through SharedHelpers.safeEquals for catalog, and hashCode goes through Formatter2.combine. Neither helper says much about what it does, and both tie this class to code the rest of the subscription package is moving away from.

I mean to retype server as SubscriptionServer and the plan as RuleTargetPlan, which VpnUiState already uses. I will rename configuration to config and targetPlan to routingPlan, and add a four-argument constructor that assigns the fields in declaration order. Once nothing reads PlanRef or ServerConfig here, the static block has no purpose, so I drop it. I don't keep it as an empty stub, because SubscriptionServer no longer carries a companion or a serializer table. For equality, java.util.Objects.equals gives the same null-tolerant comparison on catalog. I keep calling equals directly on the other three fields, as the comment says. hashCode becomes the plain fold with multiplier 31 over catalog, server, config and routingPlan, in that order. I write the arithmetic inline instead of adding a private helper, since only one String field needs it.

The toString labels change to "config=" and "routingPlan=", so anything that parses or snapshots that string will see different text. Callers that assigned or read configuration or targetPlan, or passed a ServerConfig or PlanRef, must move to the new names and types. I still need to search for those uses, and for any serializer that relied on the old field names. Probably nothing else reads the old fields, but that needs a check.

A test should build two selections from equal arguments and check that equals holds and hashCode matches. It should check that changing any one of the four values breaks equality, and that equality still holds when both catalogs are null. It should also pin down the exact toString output, including the new labels.